The hearts-game flow test skips the room's help screen. Nothing checks that the help button in the game room opens the help, lists the causes, leads from its donate button to the causes list, and returns to the room. That path needs coverage so regressions in it get caught.

GameHeartsTest currently goes from the game room, once the regular text reads "6", straight to the jar: it clicks animationView3 and checks the donation list and its details. The help button in the room, imageButton2, is never pressed, so GameHelpFragment and its route to GameDonationListFragment are untested. I am slotting a help detour in before the jar step. It fits there because the game fragment is already settled and the jar step needs a fresh `game` reference afterwards anyway.

The detour waits for the help's recycler adapter to fill, since it loads asynchronously. Then it asserts two causes and the button text "Help donate", taken together as one pair. It clicks the button, then backs out with each toolbar's ivToolbarBackArrow: first from the donation list to help, then from help to the room. Finally it reassigns `game` from waitFor, because the fragment may be re-created on return. Reusing the old binding would probably be stale.